The circle-sampler export in pshInfo does not build. The outline, triangle and scaled-point collections are converted with the array-based float helper, but they are probably lists. These exports must flatten into float arrays correctly so the editor compiles and writes sampler files again.

The method that builds the result fills texture_main, vertices_triangulated and texture_triangulated by passing pp.scaledOutline, pp.triangles and pp.scaledPoints to GeneralUtils.toFloatArrayFromArray. Those fields are probably list-backed collections of points, not arrays, so that overload no longer matches. The one list-flattening call I know of, in MorphMesh, already uses GeneralUtils.toFloatArrayFromList, so I am settling on toFloatArrayFromList as the name for the list case. vertices_main reads pp.shapes.get(0).points, which looks array-based, so it keeps toFloatArrayFromArray.

I will call the list helper directly rather than copying each list into an array first. That avoids an extra allocation and keeps one flattening path for lists across the code base. MorphMesh already has the same rename, and other callers of the old list helper still need checking. A test should feed a known sampler through this method. It should check that each output holds x then y for every point in order, and that each length is twice the point count.